The setup dialog's wiring code casts every view lookup to Button, even though most of those results are only used to attach a click listener. The casts clutter the method and cause redundant-cast warnings in the IDE and lint. I'd like this dialog setup cleaned up so view lookups no longer carry casts they don't need. The dialog must behave exactly as it does now: the same buttons react to clicks, and the user-page button still starts out disabled.

In setupDialog, each button is fetched with d.findViewById and wrapped in an explicit (Button) cast. For the settings, user account, help, quick help, about and back buttons, that result is used only to call setOnClickListener, which View already defines, so the cast adds nothing. The one reference that is kept, mButtonGotoUserCommunityPage, is assigned from a cast lookup and then disabled until the user page lookup succeeds.

Because findViewById on Dialog is generic in the platform API the project probably compiles against, the casts are redundant. For the listener calls I can drop the cast and let the lookup resolve to View. For the field assignment, the target type is Button, so inference supplies the type and the cast goes away there too. I still need to confirm that the compile SDK level provides the generic signature. Otherwise the field assignment will not compile without a cast. The Button import probably stays because the field is still typed Button.

I am considering keeping the cast only on the field assignment and removing it elsewhere. That would leave the method inconsistent, and inference already handles it, so I'll remove all of them. Binding the views through some other mechanism would be a much larger change than a cleanup justifies. For edge cases, a missing id still returns null and fails the same way when a listener is set. If one of these ids ever pointed at a view that isn't a Button, the listener calls would now succeed instead of failing on the cast. The field assignment would still fail there, because inference inserts the same check. No other files need to change, and nothing else in the method does.

This is a behaviour-preserving cleanup, so a test should pin down that building the dialog still attaches click handling to each of these buttons. It should check that the about and back buttons still dismiss mSetupMibedorDialog. It should also confirm that mButtonGotoUserCommunityPage starts disabled when no stored email triggers a lookup.